The video composer has several bugs. When the audio or video path has no ".mp3" or ".mp4" in it, the looped clone gets the same name as its source. FFmpeg then writes over the input it is reading from. When there are no images to turn into a video, the caller's callback is never told, so it can wait forever. The fade timing in the image-slideshow filter is computed in frames, but it is used as seconds, so fades start far too late. Clones should always get a distinct name, missing images should be reported to the callback, and fades should land where intended.

Right now, for type 1 the clone name comes from mp3Path.replace(".mp3", "_2.mp3"), and for type 2 from vPath.replace(".mp4", "_2.mp4"). If the extension is missing, replace does nothing, and finalAPath or finalMp4Path equals the input. The stream_loop command then reads and writes the same file with -y. I'll keep the replace when the extension is present, so the existing naming stays the same for normal paths. Otherwise I'll append "_2.mp3" or "_2.mp4". Replace still changes every occurrence, and a directory containing ".mp3" would be rewritten too, but the result is still a different path from the source. I'll update the comment to describe both cases.

In the image branch, when there are no images, the else only calls notifyError("图片丢失"). A caller waiting on its ResultCallback hears nothing. I'll also call callback.onError with -1001 and the same message, guarded by a null check, because callback may be absent. notifyError stays as it is. I should still check whether -1001 collides with any code that callers already interpret.

For the fade, frames is 25 times the single-picture duration, the frame count at zoompan's 25 fps. fadeEnding was frames - 50 or frames / 2, which is a frame count. The existing comment, "100 frames gives 50", shows that. The value feeds a fade start, which I expect is in seconds. So I'll divide by 25: 100 frames gives 2 seconds, and 40 frames gives 0.8. The threshold of 50 frames stays the same.

Tests should cover four things. Extensionless paths must yield a path distinct from the input. Paths with the extension must keep the "_2" naming. Empty images must trigger onError(-1001, "图片丢失") without a null-callback crash. A 4-second duration must give a fadeEnding of 2.0.